Once a player has passed through the middle, the best-path bot can hang while choosing a move when two objectives sit next to each other. It should promptly pick a shortest route back toward an objective it has not yet visited.

Right now the breadth-first search marks a square as visited only when it is dequeued, and only if it is not a goal. Goal squares are never marked, so two neighbouring objectives keep re-queuing each other. Each copy carries a longer back-linked path, and the queue never drains. Even away from goals, marking on dequeue lets the same square be queued many times. That is why the search repeats the same goal.

I'll mark squares when they are queued, starting with the initial position, and use the boolean result of visited.add as the validity check. This probably relies on BotPosition equality ignoring the parent link, which I should confirm. Each square is then expanded once, so each goal appears once, with its shortest path, and the search still continues through it. The visitedObjectives and centre checks stay as they are. A test should use adjacent objectives, put the bot past the middle, and assert NORTH under a timeout.